Several source files refer to a logger and layout-parameter classes that do not resolve: imports like `logging.Logger`, `og.Logger` and `androidx.constraintlayout.widget.f_2`, and call forms such as `Logger.instance.d` and `Logger.timber.e`. The module cannot be built cleanly until this is fixed. All debug and error logging should go through the app's real logging library with one consistent call style. The button-margin code in the theme manager should match the real flex and constraint layout parameter types, so margins are applied to buttons inside those containers.

Right now the theme manager's button-margin code switches on `button.layoutParams`. It checks `LinearLayout.LayoutParams` first, then `ChildLayoutParams` from a `layouts` package, then a type named `f_2` imported from the constraint layout widget package. Each branch calls `setMargins(marginValue, 0, marginValue, 0)`. Those last two names are unclear, and they do not look like types a real container would hand out. The logging elsewhere is just as mixed: `Logger.e`, `Logger.d`, `Logger.instance.d` and `Logger.timber.e`, imported from `logging` or `og`. I want one real API for all of it.

For layouts, I map the unclear types to `FlexboxLayout.LayoutParams` and `ConstraintLayout.LayoutParams`. Both descend from `MarginLayoutParams`, so the existing `setMargins` call keeps working. I also keep the branch order, with `LinearLayout` still checked first. For logging, I call `Timber.d` and `Timber.e` directly. Timber has a string overload and a `Throwable` overload, so `Timber.e(ignored)` in the `textInputLayout` reflection catch and `Timber.e("DLOG - $e")` both work. I could keep a thin `Logger` wrapper that forwards to Timber, but that keeps the three inconsistent call styles around. Calling Timber directly removes the broken imports everywhere. The "DLOG" message texts stay as they are.

This touches many callback and manager classes beyond the theme manager, and each one needs only an import swap and a call rename. I still need to check that the flexbox and Timber dependencies are declared in the build, and that a Timber tree is planted at startup. If no tree is planted, these messages are dropped without any error. A test should build the module, then confirm that a button inside a `FlexboxLayout` and a button inside a `ConstraintLayout` both get the horizontal margins.